Callers in ProjectInitializers still use Java-style getter calls, Project.getCurrent() and secretKeeper.getTwitterKey()/getTwitterSecret(). Other code is moving to Kotlin property access for the current project and SecretKeeper values. These callers, and the KDoc that mentions the call, should use the same idiomatic form. Behaviour and failure messages must stay the same.

Right now the myTarget and Yandex defaults call Assert.fail with a message ending in Project.getCurrent(). twitterInitializer passes secretKeeper.getTwitterKey() and getTwitterSecret() into TwitterInitializer. Project and SecretKeeper are probably being reshaped to expose these values as Kotlin properties. Elsewhere I'm already writing Project.current in ServerEndpointsConfig and googleServerClientId/googleClientSecret on SecretKeeper. If the explicit getter names stop resolving, or simply look foreign next to the rest, these call sites should follow. Switching to Project.current, twitterKey and twitterSecret reads the same values. The concatenated messages still read "My Target is't ad initializer for the project: …" and "There is no ad initializer for the project: …", so I'll leave that text alone, typo included, to keep this a pure access-style change. The yandexInitializer KDoc names the call too, so it should say Project.current.

Other callers of the old getter forms probably exist and still need a look. That is mainly Java code, which would keep calling getCurrent() if Project exposes a plain getter. I'm not adding new behaviour here. A test worth keeping checks that twitterInitializer hands SecretKeeper's key and secret through unchanged, and that the failure paths still name the current project in their message.